In the order cart, when a shipping-fee (yunfei) result has state 1 but no amount, processing that result crashes on a null amount. Such a response should still be handled, with the shop's price text left empty instead of failing, so the cart keeps working.

In YunfeiResultRunnable, the switch on result.items.get(j).cost.state handles states -1 and 0 by writing the weshop_order_cart_yunfei_xiajia string and the message into info.shopCode and info.shopName. State 1 writes cost.message into shopCode and calls cost.amount.format() for shopName. That call assumes amount is always present for state 1. When the server sends state 1 without an amount, this throws a NullPointerException inside the runnable, and the whole result is lost.

I am guarding only that call. If amount is non-null it is formatted as before. If it is null, shopName becomes an empty string. Using "" rather than null is deliberate, because whatever renders shopName probably expects text, and that still needs a look. I will update the comment to mention this "no amount, no text" case. Other states stay unchanged. A test should feed a state-1 cost with a null amount and check that shopCode equals the message and shopName is empty. A second test should confirm that a non-null amount still gives the formatted value.